Several platform tests repeat the same steps for filling in the sign page the platform opens and handing its result back through MobilePlatform.onActivityResult. Each repeats it inline or in its own private copy. The step should be written once and shared by every platform test, so the tests stay short and consistent.

Today CommunityCallsTest does the work inline. It calls WebPages.submit with the form, keeps the PageResult, then passes its requestCode, resultCode and data to MobilePlatform.onActivityResult. SignInTest and UserTest each hold a private submit helper doing the same thing. UserTest's copy also returns page.url, and SignInTest's returns nothing. Three copies of one step can drift apart. The need is simply that no shared place holds it. All three tests probably reach PlatformTestCase, directly or through CommunityPlatformTestCase, and that base already holds the activity and similar helpers such as initialize. So I'm putting one protected submit there.

I'm keeping the version that returns the URL, because UserTest needs it and the other callers can ignore it. Once that exists, I delete both private copies. In CommunityCallsTest I call submit and import form statically, which drops the need for the plain WebPages import there. The UserTest copy has to go, because a private method with the same signature cannot shadow a protected one. I still need to check whether SignInTest and UserTest use WebPages elsewhere. The existing sign-up and sign-in tests are what pin this down: they should pass unchanged, including UserTest's checks on the returned URL.